The sign-in area's Robolectric tests and the experience area's tests each keep their own copy of the same harness: start the stub backend, build routed intents, log a user in, post to the backend and wait on the main looper. The two copies can drift apart. The sign-in tests should run on the experience area's helper instead of keeping a second one. For that, the helper has to be reachable from another package, and it has to let a caller log in with any phone number and password it chooses, not only the two fixed users.

Today ExperienceTests is a package-private final class. Its startBackend, post and waitFor methods are package-private too. It can turn a RouteBuilder into a started-activity intent, but there is no form of routeIntent that takes a path string. Log-in goes through two fixed helpers, logIn for user 10001 and logInApplicant for user 10002. Both hand a ready-made form string to a private logIn(server, form), which posts to user/login/password and stores the token and user id through DBUtil. So nothing outside its own package can use it. The sign-in tests in com.galrarel.customer.signin.ui call logIn(server, phone, password), routeIntent(path), post and waitFor, and none of those are reachable in the form they need.

I could keep SignInTests as its own copy, but then two harnesses do the same work and drift apart. I'd rather make ExperienceTests the single shared one. The class becomes public. So do startBackend, post and waitFor. I add a public routeIntent(String) that wraps RouteBuilder.newInstance(path) and reuses the existing overload. The private form-string logIn becomes a public logIn(server, phone, password) that builds the "mobile=…&password=…" body itself. The two fixed helpers then call it with their phone numbers and passwords, so the experience tests behave as before.

The phone and password go into the form unencoded. That is fine for the digits and plain words the tests use, but a value with & or = in it would break the body. I'll leave that as it is rather than add encoding now. The other helpers and logInApplicant can stay package-private, since only the methods the sign-in tests use need to be public. The class comment should say that both areas share it.

Every sign-in test then imports from com.obdatix.customer.jobs.job.ui.ExperienceTests in place of SignInTests. That means WoWanTaskListFragmentTest, SignInActivityTest, RewardVideoFallbackTest, HelpMakeCashActivityTest and QuestionnaireActivityTest. The sign-in module's test source set probably needs to see that class, so its Gradle setup needs a look. SignInTests can probably be deleted once nothing refers to it. To check the move, the sign-in suites should still pass as they are, for example the questionnaire's coin reaching 150 and the second submit being refused. The experience suites should pass unchanged too.